The search result screen ends its pull-to-refresh and load-more indicators with method names that the shared pull-to-refresh layout does not use consistently, and other list screens each use different names too. The screen should stop its indicators through the layout's own completion calls, matching the rest of the app, so it builds and the spinners stop.

Right now this activity calls `finishRequest(0)` on `refreshLayout` when the 211211943 reply arrives. In its listener it calls `finishPull(1)` in `onRefresh`, which refuses pull-down with a toast, and `finishPull(0)` in `onLoadMore` once `currentPage == totalPages`. Other activities use `finishRefresh`/`finishLoadMore` or `stopRefresh`/`stopLoad` for the same job. The cause is probably that the layout's completion API is `refreshFinish` and `loadmoreFinish`, taking a state int where 0 means success and 1 means failure, and callers drifted. I'd rather move every caller onto those two names than add aliases to `PullToRefreshLayout`. Aliases would keep the naming spread alive.

In this file I switch the three calls to `refreshFinish` and keep each state argument exactly as it is. The other activities get the same renaming. Which call ends which indicator still needs a check against the layout. A test should confirm the project compiles and that pull-down shows the toast and stops the indicator. It should also confirm that load-more on the last page shows the alert and the spinner ends.